Several thin delegating methods in WASdkUser store a helper or singleton in a local variable that is used once and then call a single method on it. This pattern appears in getUserCenterNoticeData and in the account-deletion and identity-check methods. The extra locals add noise to code that should read as plain forwarding. The wanted outcome is to tidy these methods so each one reads as a direct call. Behaviour and public signatures must stay exactly the same.

Right now getUserCenterNoticeData builds a PaymentCenterHelper, keeps it in a local, and calls openPaymentCenter on it. requestDeleteAccountUI, requestDeleteAccount, cancelRequestDeleteAccount and identityCheck each fetch AccountDeletionManager.getInstance() into a local named deletionManager. They then call deleteAccount, applyForDeletion, cancelDeletion or verifyIdentity on it once. None of these locals is reused, checked for null, or given a more telling name than its type. So they add lines without adding meaning. The same kind of single-use local is being folded away in related SDK classes as part of one cleanup pass.

I'll inline each one into a chained call. I'm choosing that over, say, caching the singleton in a field, because caching would change when getInstance() runs. I only want to drop noise, not alter lifetimes. Evaluation order is unchanged. The helper is still created, or the singleton fetched, right before the call, and the arguments are passed through the same way. One edge case is getInstance() returning null. That would throw a NullPointerException at the call site before and after, so nothing changes there. The method signatures and the @Override annotations stay the same, so callers are unaffected. There is no new behaviour to test. The existing tests for these delegations are enough if they check that each method forwards its arguments and callback to the matching manager method.